The electricity overview screen no longer builds against the time picker widget. The widget now uses different names for its listener interfaces and for its start-of-period and end-of-period helpers, and the screen still uses the old ones. The request callbacks, value formatters and chart markers for this screen now live in their own package, app.elec.request. From there they need to read the screen's time selection, adapter, list view, energy lists, units and number formats. They also need to end a load, load the line data, configure the charts and show loaded data. The screen should compile again and behave exactly as before.

Right now ElecOverviewActivity implements TimePickerViewSmall.TimePickedListener and TimePickerViewSmall.TimePickerShowDialogListener. When no time has been picked yet, it builds a default TimePickedEntity: timeType is 1, and the start and end come from TimePickerViewSmall.toStartTime and toEndTime applied to DateUtils.nowDateTime(). The widget now offers TimeChangedListener and ShowTimeDialogListener. Its own default path calls TimePickerViewSmall.padToStart and computeEndOfPeriod. So I point the activity at those names and keep the default the same: type 1, start padded from now, end at the end of the current period. The other screens that use the widget, LoaderDetailActivity, PowerSupplyActivity and LoadAnalysisFragment, move to the same interface names, so the whole project stays consistent. The callback methods the activity overrides probably need their names checked against the renamed interfaces too. I'll review that part of the file.

The bigger need is the callbacks, formatters and markers that now sit in app.elec.request. They hold a reference to the activity but need state and behaviour from it. Some of those members are probably not reachable from another package, such as dismissProgress, loadLineData, configureBarChart, configureLineChart, onBarDataLoaded and onLineDataLoaded. I could make those members public. But that changes their declarations all over the class. It also exposes everything in the activity, not just what the outside classes use. LoaderDetailActivity and PowerSupplyActivity follow another pattern: public static methods that take the activity instance, read a field, or forward to a method. I follow that pattern here. The activity gets one accessor each for timePick, adapter, listView, listBar, listLine, energyUnit, powerUnit, energyFormat and powerFormat. It also gets static methods that forward to the loading and charting methods. Keeping the same shape across the three screens makes the request package easier to read.

The accessor that ends a load only calls dismissProgress. Its doc comment says it also completes the pull-to-refresh. I have to check that dismissProgress really does both. If it doesn't, the list could stay stuck in its refreshing state after a load. The two chart accessors pass their list straight to onBarDataLoaded and onLineDataLoaded, so any null handling stays inside those methods. Nothing moves into the accessors.

In bindBarChart and bindLineChart, I change xVals, marks and yValsMax from List to ArrayList. The objects were already ArrayList instances, so nothing changes at runtime. The change is needed because whatever consumes these values now takes ArrayList parameters. That is probably the chart data constructors or the marker and formatter classes in the request package. I'll confirm the exact signatures when I wire them up. yVals stays a List in both methods because nothing that consumes it needs the concrete type.

For edge cases, the empty-data branch must still work. When the list is null or empty, the chart gets a single zero entry and the x label "0". In the bar chart, the legend and marker are switched off. Before any pick, the screen must still start with timeType 1 and the current period. The time picker's own fallback now uses its own helpers, no longer TimePickerViewWeek's, so the view and the activity agree on the default range.

A test should confirm that the project compiles and that the screen opens with today's default range. It should check that changing the time reaches the activity through the renamed listener and reloads the bar and line data. It should also check that both charts render from empty lists without crashing. Finally, it should check that after a load the progress dialog is dismissed and the pull-to-refresh finishes.